When a moderation or notification action in the thread detail screen fails with an exception that has no message, the app crashes instead of reporting the failure. This affects approving and unapproving posts, undeleting posts, and enabling or disabling post notifications. The same crash exists in other error paths across the app, such as generating a title, deleting an account, creating a community, banning users and listing rules. A failed request should never take the app down. The user should always see some error text, even when the underlying exception carries no message.

In ThreadDetailPresenter, each action subscribes to a Resource2 stream. On Resource2.Error it calls view?.showError(it.exception.message!!). Throwable.message is nullable, and many exceptions are built without one, for example some IO or parsing failures and bare RuntimeException instances. In that case the non-null assertion throws a NullPointerException inside the collector, so a handled failure turns into a crash. The pattern appears in the approve, bulk approve, bulk unapprove, undelete and bulk undelete handlers and in both notification toggles.

For the fallback I'll use exception.toString(). It never returns null and still carries useful information, since it yields the class name plus any message. A fixed generic string is the other option, but it would drop that detail and would need a string resource pulled into the presenter. I'll leave the Success branches alone, including their findPost(postId)!! calls; that separate assertion deserves its own look rather than being folded into this fix. The Idle and Loading branches also stay as they are.

The same `message!!` pattern exists in GenerateTitleViewModel, DeleteAccountFormViewModel, CreateCommunityViewModel, BanUserViewModel and ListRuleViewModel. I'll apply the identical fallback in each so behaviour is consistent. In CreateCommunityViewModel the comment that warns the call throws on a missing message becomes stale, so it needs trimming. I should also grep the project for other places that dereference exception.message with `!!`. A test should feed a Resource2.Error whose exception has a null message into one of these flows. It should assert that showError receives a non-null string equal to the exception's toString() and that nothing throws. It should also check that an exception with a message still shows that message.